The song-list screen and its helper classes talk to each other through bare numbers. The loader threads post 32 and 33 to the message handler, the three context-menu listeners register items as 0–5, 10–15, 20–25 and 37–39, and the play source is tracked as 1, 2 or 3. Several named ids in the screen class are misleading: the "ringtone" items actually play the song, and the message that signals all lists are loaded is called unused. This makes the menus and message flow hard to follow and easy to break. The goal is readable, consistent code with identical behaviour.

Today the Help activity keeps its menu ids, message codes and play-source values as private instance constants. The classes that need the same values cannot reach them. StartupThread sends 33 or 32. HelpMessageHandler switches on 31 to 36. The three context-menu listeners pass literal ids to contextMenu.add. Even inside Help, playSource is set to 1, 2 or 3, and sendControlBroadcast compares against those literals. A comment there spells out which source each number means. Nothing enforces that the listeners, the handler and onContextItemSelected agree, except comments saying they "must match".

The names are also wrong in places. menuAllSongsRingtone, menuFavouriteRingtone and menuDownloadRingtone are the ids the listeners label itemPlay, and their cases call playSong. menuDeleteAllSongsList is id 10, which the favourites listener labels itemRemove. MSG_UNUSED is 33, which is exactly what StartupThread posts once all three lists have loaded. So I rename these to menuAllSongsPlay, menuFavouritePlay, menuDownloadPlay, menuFavouriteRemove and MSG_LISTS_READY, and keep every numeric value the same. I make the constants static final with package access so the other classes can write Help.MSG_QUERY_FAILED or Help.menuFavouritePlay. These are still compile-time constants, so they stay legal as case labels in the handler's switch. selectAllSongsSource, the play cases and sendControlBroadcast then use the SOURCE_ constants, and that comment becomes unnecessary.

The static wrappers runAudioQuery and populateAllSongs exist only to reach the private queryAudioSongs and loadAllSongs. I could keep them, but the simpler route is to drop private from those two methods and let StartupThread and InitThread call help.queryAudioSongs and help.loadAllSongs directly. The call order and the exception handling in both threads stay as they are.

While in the file, I clear out noise that hides the intent. addToFavourites builds an iterator over allSongs and immediately replaces it with one over favourites. removeSongEverywhere has two stray new String() calls. fillFavourites ends with a bare return. The size formatting in loadAllSongs and loadDownloads wraps an already-float expression in a (float) cast and goes through two StringBuilders. It becomes String.valueOf(fsize).substring(0, 4) + "M", and the + 0.001f and the four-character cut stay as they are, so 5,242,880 bytes still shows "5.00M". The share text and the ringtone toast become plain concatenation. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the toast duration 0 becomes Toast.LENGTH_SHORT, which have the same values. The setAsRingtone title lookup loses its redundant cast.

The main edge case is accidentally changing a number, because the listeners and the selection handler must still agree. I keep every id at its old value: 0–5 and 37 for all songs, 10–15 and 38 for favourites, 20–25 and 39 for downloads. The item order in each listener also stays the same. HelpMessageHandler's comments need updating so they refer to names instead of numbers, and the "must match the item ids" comments in the listeners can go. Other code outside these classes may also use the old constant names or literals and still needs a look.

A test should pin down that each context-menu item still routes to the same action. Play should start playback and set the matching source, remove on favourites should show the delete-list dialog, and so on. The startup thread should still post the lists-ready message on success and the query-failed message on an exception. The control broadcast should carry the id array for the current source. The size string for a known byte count and the share text should be unchanged.